Three test classes each carry their own private copy of a recursive helper that finds the first component of a given type inside a Swing container. The copies have already drifted: some search a matching subtree twice. I want one shared version that all the tests use. Separately, the editor test sometimes checks the table's rows while Swing events are still pending. It should only read the table once those events have been handled, so that it stops failing intermittently.

EditorTest has a private `find(Container, Class)` that walks the component tree depth-first and returns the first child of the given type. When a child container holds a match, it calls `find` on that child twice: once to test for null and once to return the result. ListenPOSProcessTest has the same double-call copy. BridgeStartTest already has the cleaner form that keeps the recursive result in a local. I'll move that cleaner version into BridgeFixture as a public static helper next to `await` and `connect`, and delete the three private copies. The search order and the first-match behaviour stay the same, so the About dialog's button and the file chooser lookup in EditorTest should resolve to the same components as before. The callers then go through the fixture. ListenPOSProcessTest and BridgeStartTest no longer need their `java.awt.Component` or `Container` imports where nothing else uses them. EditorTest keeps its `named` helper, which still uses both types.

The other problem is the table check in EditorTest. The loop polls `table.getRowCount()` from the test thread, sleeping 100 ms per try for up to 50 tries, until it sees 2 rows. It then asserts and reads cell values at once. The row count can reach 2 while related model or rendering events are still queued on the EDT. To be sure those events have run before the assertions, I'll add an empty `SwingUtilities.invokeAndWait` right after the loop. This is a cheap barrier and changes no production code. If the loop times out, the `assertEquals(2, ...)` still reports the failure.

The existing tests are what should pin this down. Moving the helper must leave their results unchanged, and the table assertions should keep passing on repeated runs.